The download service calls its libraries through short, unclear names such as `.s`, `.E`, `.c()`, `client.n().l()`, `getBus().n(...)` and `Timber...a(...)`. These names don't match the documented methods of NotificationCompat.Builder, OkHttp, EventBus, Timber or the coreprogress listener. Nobody can tell at a glance what the notification, request or event code does, and it probably won't build against the declared library versions. Each call should use the library's real, documented method, and the service should behave exactly as it does now: same notification, same progress updates, same cancellation, same event flow.

The service builds a foreground notification on channel "download_ch_1" and posts it under id 1002. It downloads queued URLs one at a time with OkHttp, tagging each request "c_tag". It reports progress through sticky EventBus events of type 0, 1 or 2, plus a Handler message. Almost every library call goes through a one- or two-letter name. The builder chain reads `.s(...).E(...).w(true).m(...).B(...).h(...).H(...).x(true)`. The listener is declared as `io.github.lizhangqu.coreprogress.f` with overrides `f`, `g` and `h`. None of this says what is set or called, and a reader has to guess whether `.m` is the title or the text.

I'll work out each call from its arguments and the comments around it. A bitmap from `decodeResource` goes to `setLargeIcon`. The "downloading" string goes to `setTicker`, `true` goes to `setOngoing`, and the app name goes to `setContentTitle`. The drawable goes to `setSmallIcon`, the channel string to `setChannelId`, `currentTimeMillis` to `setWhen`, and the last `true` to `setOnlyAlertOnce`. The priority constants go to `setPriority`. `.l` carries the "(n%)" text, so it is `setContentText`. `.b(new Action(...))` is `addAction`, `.o/.n` with the two RemoteViews are `setCustomContentView` and `setCustomBigContentView`, and `.c()` is `build()`. On OkHttp, the request chain becomes `url`, `addHeader`, `get`, `tag` and `build`. `client.n().l()` becomes `dispatcher().runningCalls()`, `activeCall.d().j()` becomes `request().tag()`, and `call.P()` becomes `isCanceled()`. On EventBus, `n` becomes `postSticky`, `p` becomes `register`, `s` becomes `unregister` and `q` becomes `removeStickyEvent`. `postSticky` is the only reading that fits the sticky subscriber and the comment about sticky delivery on registration.

The progress listener needs the most care. The anonymous class overrides methods with `@Override`, so the names must be the real ones: `ProgressUIListener` with `onUIProgressChanged`, `onUIProgressStart` and `onUIProgressFinish`. Otherwise the override fails to compile. The start callback posts type 0, and the changed callback posts type 1 with `(int)(percent * 100)` as a string. Those bodies stay as they are. For Timber, the service logs each received event, so `.a` maps to `d`, the debug level.

I'm choosing a straight rename over wrapping these calls in helpers. The point is that the code reads like the public APIs. The logic, the guards and the `Build.VERSION_CODES.O` branches stay as they are. The cancel loop keeps `Objects.requireNonNull(tag)` and the comment that every call must carry a tag. I'll leave that behaviour alone here.

Edge cases are mostly about not changing meaning by accident. The O-and-up branch sets the title and text through the builder. The pre-O branch uses the RemoteViews text, and that branch must not pick up builder text calls. Each of types 0, 1 and 2 must still call `notify(1002, build())` before `removeStickyEvent`, so the last event is not redelivered on the next registration. Type 2 still resets `totalCount` to 0. Other screens, such as the wallpaper and main activities, use the same kind of names for FragmentManager, ViewPump, the action bar and Timber. Those files get the same treatment. Any remaining call sites probably still need a look.

A test should pin down the following. The notification is built on channel "download_ch_1" with id 1002 and is ongoing with only-alert-once. A type 1 event with value "45" sets the O-and-up content text to the downloading string plus " (45%)". Cancelling only cancels running calls tagged "c_tag". Each handled event is removed from the sticky store. The progress listener's start and change callbacks actually fire and post events of types 0 and 1.